The screen-walking tool that starts the app and saves each screen cannot use the camera tests' fake camera. When it drives a camera screen, a shot gets no picture. It should hand over real JPEGs per shot, the same way the camera tests do, so that camera screens can be walked and captured.

CameraSteps holds the pieces the camera tests share. JpegCamera is a Robolectric shadow of Camera whose takePicture hands back the next queued JPEG from its static shots deque, and jpeg(color, w, h) builds a one-colour picture as JPEG bytes. The class is package-private, and so are shots and jpeg. That leaves them usable only from the camera test package. The AppStart walker lives in another package and wants to register JpegCamera in its @Config shadows, queue a few pictures into shots, and build them with jpeg. I could copy the shadow into the walker's package, but that would fork the same behaviour in two places.

The smallest change is visibility: make CameraSteps, shots and jpeg public. JpegCamera is already a public static nested class. Nothing changes in behaviour. One thing needs care: shots is a static deque, so anything left queued carries over between users in the same process. The camera tests should still pass, and the walker should compile against these names.